In ChooseCityActivity's onActivityResult, the list of regions pulled from the "regions" extra is held in a local named `city`. The name is misleading, because the value is the list of regions and not a city. It should be named for what it holds, so the result-passing code reads clearly and is not misread later.

Right now onActivityResult checks that requestCode is 1, that data is non-null, and that the "regions" and "cityId" extras are present. It then reads the regions list into a variable called `city`. Next to `cityid` and `cityname`, which really are city values, that name suggests a City object. I'm renaming the local to `regions` so it matches the extra key "regions" and the type List<City.Regions>. I'll also update the one place it is used, the putExtra("regions", (Serializable) ...) call on the Intent returned with RESULT_OK.

This is only a rename. The guard, the extra keys, the raw List cast, the Serializable cast and the setResult call all stay as they are, so the data passed back to the caller does not change. Other files get the same treatment of vague names, like `s`, `name1` and the loop variable `crafts`. No new test is needed beyond confirming that the city-selection result still comes through with regions, cityId and cityName intact.